Several click listeners and adapter overrides use terse or unclear names such as `i`, `p0` and `s`, and in one place a local shadows an outer `data`. This makes the code harder to read. Rename them to descriptive names like `position` and `totalSeconds` without changing behaviour.

In LivelihoodListFragment the item click lambda on wishAdapter names its index parameter `i` and passes it to adapter.getItem. It is the adapter position of the clicked row, so `position` says what it is. The same short name shows up across the project. Other listeners use `i`, the FragmentPagerAdapter override uses `p0`, the countdown uses `s`, and in BbsPostActivity a local `data` shadows the intent's `data`. I want one naming convention everywhere rather than a rename in a single spot.

This is a rename only. The cast with `as? Wish` and the null handling stay exactly as they are. That includes the known quirk that a null wish yields the string "null" when toString is called. Fixing that would change behaviour, so it stays out of this change. The one thing to check is that every reference inside each lambda is renamed, for example the `index != position` comparison in QuestionActivity, and that nothing else in scope already uses the new name. A compile plus a quick click-through is enough. Existing tests should pass unchanged.